After a schedule refresh, the ticket screen still shows the old showtimes and dates. The refreshed schedule for the ticket's cinema is fetched but never reaches the screen. The refreshed times should appear so users pick from current showings.

Right now `onResult` in `RefreshCallback` calls `MovieApi.schedules.get(...)` and throws the value away. It then calls `activity.loadTimeSlots()` and `activity.refreshDateTime()`, so both rebuild from whatever `activity.schedule` already held. The lookup key is also built from `ticket.cinemaId` plus `ticket.showId`. A show id names a single showing, not a cinema's schedule, so that key probably never matches an entry. The map is most likely filled under cinema id plus `ticket.source`, but I need to confirm that where `schedules` is populated.

The fix is to build the key from `cinemaId` and `source`, cast the result to `Section`, and assign it to `activity.schedule` before the two reload calls. The map returns a plain object, so the cast is required. Adding the `Section` import goes with it. The listener removal stays where it is.

One edge case still needs checking: if the key is missing, `schedule` becomes null, and `loadTimeSlots` has to cope with that. A test should put a `Section` under cinemaId+source, fire `onResult`, and check that `activity.schedule` is that exact object and that the listener is removed.